On the referral screen, the Twitter share button opens Telegram and the Telegram share button opens Twitter, so a user who taps one gets the other app with their referral text. Each button should open its own app. The screen also refers to the Facebook SDK and event logger by unclear one-letter class names, which makes the setup code hard to read. It should use readable names like the other ad screens.

In Referfriend, the twitterButton listener calls shareToApp with "org.telegram.messenger" and the telegramButton listener calls it with "com.twitter.android". The two package strings are simply crossed. A tap on Twitter targets Telegram and the reverse. I can fix this by swapping the strings back into the right listeners. Relabelling the buttons or swapping the view ids would be wrong, because the layout's icons and labels are presumably what users trust. I leave instagramButton and the shareText contents alone. shareToApp probably already handles a target app that isn't installed, but I'll check it, since the fix now sends each tap to a different package than before.

The Facebook setup in onCreate calls j.a twice and g.a once, and those names say nothing. Redeem, GetExtraCoins and UserDetail are moving the same calls to FacebookSdk and AppEventsLogger, so I'll make Referfriend match. The arguments and the order of the calls stay the same, and AdSettings.addTestDevice and the banner loading are untouched. The method names are still a, so I need to confirm those overloads resolve on the named classes in the SDK version the project uses. A test should tap each share button and check that the outgoing intent's package is "com.twitter.android" for Twitter and "org.telegram.messenger" for Telegram, with the share text carried along.